The feedback sheet code in the settings package is written against unreadable types such as i1_2 and calls like label.c(). It should be expressed in terms of the real Compose bottom-sheet state and its hide operation. That way a maintainer can see what confirming or submitting feedback actually does.

ConfirmFeedbackContinuation is a suspend lambda over a CoroutineScope. It ignores the scope and only awaits label.c() on an i1_2 value. ConfirmAction and SubmitAction launch it or its twin, SubmitFeedbackContinuation, and return at once. SubmitAction calls onConfirm right away rather than after the suspend call completes. The field's use in the feedback sheet makes clear that i1_2 is the modal bottom sheet state and c() is its suspending hide. I will type label as androidx.compose.material ModalBottomSheetState and call hide(). ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class).

I am keeping the class shape rather than folding it into an inline lambda. ConfirmAction constructs it by name, and it is probably kept that way to limit churn. Those callers and the Compose feedback sheet change together to the same type. The timing should stay as it is: the continuation finishes only when hide() returns, and SubmitAction's onConfirm does not wait for it. A test should launch ConfirmFeedbackContinuation with a visible sheet state and check that the sheet ends up hidden.